In the "mine" page fragment, the field holding the user-agreement value is named as if it held a whole privacy dialog config, though it holds only the agreement string. The name misleads readers. It should say what the field holds, with no change in behavior.

The fragment has a field called privacyDialogConfig. It is set once at construction from new PrivacyDialogConfig().getUserAgreement(), and the doc comment above it says it is read before initView so that every tap on the agreement entry opens the same value. The click listener on linearLayoutJcgx passes that field to PrivacyV2WebActivity.start with the title "用户协议". The name points to the config object, but the field holds only the user-agreement string, so someone reading the listener could think a config object is being sent to the web activity.

I plan to rename the field to userAgreement, matching the getter it comes from, and update its one use in the linearLayoutJcgx listener. I don't need to change its type or the time it is initialized. The existing comment already describes the value and still fits. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. No test is needed beyond confirming that tapping the entry still opens the same agreement.